The sword effects on slot change fire at the wrong time. When a player with All, UseAll or UseAllSwords moves away from a menu sword, that sword's effect plays. Moving onto a sword does nothing. A sword with any wear never triggers its effect at all. The effect should play when the player switches to one of the menu swords, whether or not the sword is worn.

Right now `onItemHeld` reads `player.getItemInHand()`. `PlayerItemHeldEvent` fires before the held slot actually changes, so that call returns the item in the slot being left. That's why a sword's effect shows up when the player switches away from it. The item is then compared against `swords.swords.getItem(0..2)` using `ItemStack.equals`, which also compares durability, so a worn sword never matches. I'll read the item from `player.getInventory().getItem(event.getNewSlot())` instead. I'll clone it and set its durability to 0 before comparing, which removes wear from the check while type, amount and meta still have to match. Cloning is required because otherwise I'd be repairing the player's real sword. An empty slot returns null, so I'll use an AIR stack in that case to keep `equals` from failing.

The attack listener has the same durability problem and should get the same copy-and-zero handling. A test should hold each sword slot in turn and check that the effect belongs to the newly held sword. It should also give one sword some wear and confirm its lightning still strikes the holder.